When location services are off, the store list/map screen shows a banner. Tapping the banner should take the user to the system location settings. Once location is back on and the user returns, the banner should disappear on its own. Today nothing checks this behaviour, so a regression could leave users stuck on a stale banner.

The store list/map test class already covers which stores are listed. It has nothing for the location-off case. The fragment's `binding.header` acts as the banner. Tapping `content` should probably start an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. When that result comes back, the fragment should probably re-check the provider state and hide the header. I still need to confirm in the fragment that it re-checks on the activity result and not only in onResume. The test drives the result path through `receiveResult`, so that is what it pins down.

The test disables the GPS provider on the shadowed `LocationManager` before opening the screen. It asserts the banner is VISIBLE and clicks it. It reads the started intent with `nextStartedActivityForResult` and checks the action. Then it re-enables GPS and delivers RESULT_OK. The hide may be asynchronous, so I wait with `MainScreen.await` until the visibility is GONE instead of asserting right away. Only the GPS provider is toggled, so this does not cover the network-provider path.